In VideoConfManager, the certificate copy opens an input stream on the raw `video_pem` resource and an output stream to `video.pem`. Neither stream is ever closed, even when the copy succeeds. Over repeated constructions this leaks file handles.

Separately, calling `leaveConference()` a second time, after the first leave has already shut the executor down, tries to submit work to a dead executor. Both streams should always be released, and a repeated leave should be quietly ignored.

`copyCertificateFile` declares `in` and `out` inside the try block and copies the bytes. It never closes either stream, and the catch only logs the problem and prints the stack trace. So every call leaks the resource stream and the `FileOutputStream`. A failure partway through leaks them too.

I'll hoist both variables above the try, start them at null, and close each in a finally. Each close gets its own null check and its own try/catch on `IOException`. That way a failure to close `in` still lets `out` close, and a stream that was never opened is skipped. I'd like try-with-resources, but the project's language level probably needs a check first, and that depends on more than this one file. The explicit finally works regardless. The behaviour of returning the path and logging on exceptions stays the same. I'd want to confirm the copy loop doesn't already close the streams somewhere; if it does, closing them again is harmless.

For `leaveConference`, the comment says `LeaveConferenceTask` shuts the executor down after leaving. A second call then hands a task to a shut-down executor, which probably throws `RejectedExecutionException`. I'll add an `!executor.isShutdown()` check alongside the existing `application != null` check.

One edge remains. Two calls made close together can both pass the check before the task runs, so the later task may still run after the first leave. A test should call leave twice in a row and expect no exception.